In SpannableStringUtil, the private helpers that build clickable text are named zhuanHuanString2 and zhuanHuanString3. The numeric suffixes say nothing about what each one does, so readers have to open the bodies or trust the Chinese comments to tell them apart. The helpers should carry descriptive names: one builds the clickable span without an underline, the other does the same in a given colour. The behaviour must stay the same.

The two helpers differ only in purpose. zhuanHuanString2 takes content and clickStr and builds a SpannableString whose clickable part has no underline. zhuanHuanString3 takes an extra color argument so the clickable part is also shown in that colour. Both return null when clickStr is empty. The names give none of this away, which is why each needs a comment above it. I'm renaming them zhuanHuanStringWithoutLine and zhuanHuanStringWithoutLineInColor. I keep the existing zhuanHuanString prefix so they still sort and read alongside the other helper of that name that probably exists, rather than picking a wholly new naming scheme. The suffix spells out the no-underline and colour behaviour.

Both methods are private, so the only callers are inside this class: the two !isHaveLine branches, which call setHighlightColor(0x000000) and fall back to setText(content) when the result is null. Those two call sites are the only things that need updating. No public signature changes and the bodies stay untouched, so callers outside the class are unaffected. A test doesn't need to cover anything new. Existing behaviour should still hold: an empty clickStr still ends with the plain content set on the view, and a non-empty one yields the non-underlined span.